The probe-holder classes, such as the one for EvaluateParamsResponse.Builder, use cryptic field names like __initialized and __fh. Those names make the lazy-fetch logic hard to read and review. Give the fields plain, descriptive names without changing behaviour.

The class caches the Builder's probe array. On the first call to get(), it checks a volatile flag, takes the class lock, checks the flag again, then calls EvaluateParamsResponse.Builder.$jacocoInit(null, "$jacocoData", Object.class). It stores the result and only then sets the flag, so a failed fetch is retried on the next call. The logic is fine, but the names __fh and __initialized hide what they hold. I am renaming them to value and initialized, and updating the comment that refers to the cached field so it still says the flag is set after value. I am keeping the double-checked structure and the ordering exactly as they are, because the volatile write of the flag after the field write is what publishes the field to other threads.

This is part of a broader naming cleanup. Sibling classes like EvaluateParamsResponseProbes, SetDueDateRequest*Probes and RenderUncommittedCardLegacyRequest*Probes get the same treatment for their cached field, so this file should use value to match them. A test should confirm that repeated calls to get() return the same array instance, and that the instance matches what $jacocoInit returns for the Builder.